The item tests set up a player's hands by reaching straight into player internals. A private helper creates a stack and puts it in a hand, stack counts are patched afterwards, and sneaking is switched by calling an oddly named player method. This bypasses the test host that drives everything else, so the tests read unevenly and depend on raw entity calls. The other suites have the same problem with attacks, block placement, block use and shift-clicks. I want each test to act only through the host by player name, with the same assertions and outcomes as today.

Today the item tests carry a private static `give` helper. It takes a `ServerPlayerEntity`, a `Hand` and a `RegistryObject<Item>`, builds a new `ItemStack`, puts it in that hand through `func_184611_a`, and returns the stack. Callers then adjust it: the bandage test calls `func_190920_e(5)` to get five bandages. Sneaking is set with `steve.func_226284_e_(true)` and later `false`. Every other step, such as `use`, `tick` and `commands`, already goes through the `Host` by player name. So the hand setup is the one place where the test drops into raw player calls, and it is why one test keeps a `ServerPlayerEntity` local it otherwise would not need.

The same mixing happens in the neighbouring suites. The event handler test builds stacks by hand and calls `func_70097_a` with a player damage source to simulate a hit. The chest test places a block with `func_180501_a` and invokes `func_225533_a_` directly. The menu and chest tests shift-click with `field_71070_bA.func_82846_b`. I want all of these to be host actions, so a test reads as a list of things a named player does. Any setup detail, such as the block update flags or a null hit result, then lives in one place instead of in each test.

For the items file this means dropping `give` and having the host put a given item and count into a named player's hand. It must return the stack, because the handcuffs test checks the tooltip and the enchantment glint on that exact instance, and the event test checks damage on both the main and off-hand stacks. Taking the count up front replaces the `func_190920_e(5)` call. Taking a plain `Item` rather than a `RegistryObject` lets the event test pass a `ForgeRegistries` lookup, so callers in this file call `.get()`. I could keep a local helper that wraps the host, but that would just move the raw call into one private method per test class, and the other suites need the same thing.

Sneaking needs care. The bandage test sneaks for the first use, expecting Steve to heal himself, and must not be sneaking for the second use, expecting Alex to be healed. If I call a host sneak action at both points, it probably has to toggle the state rather than only turn it on. I still need to check that the host behaves that way, or the second assertion will wrongly name Steve. The off-hand bandage use comes after that and should still only produce the main-hand warning.

After this, `spawnItemsSummonTheirTitan` and the event handler test no longer need the player returned by `join`, so I drop those locals. The bandage test still needs `steve` to check that the main hand is empty after each use. In the chest test, the `Hand` import goes away once the block-use call does. I still need to check whether `RegistryObject` and `ServerPlayerEntity` remain in use in the items file before trimming any imports there.

The tests themselves should pin down exactly what they do now. The handcuffs tooltip has one line and no glint before use. Off-hand use only warns. Bandages heal the sneaking user and otherwise the faced player, and empty the hand. Each spawn item runs its `snc:titans/summon/titan_N` function. The random item issues nothing for four ticks. With the expected command strings and indices unchanged, any drift in the new host actions will show up as a failing assertion.